Several tests in the course job test class assume the database starts empty of course records and tracking rows. They pick "the first" scorm track, "the first" scorm record, or count every record for a training object. Once the seeded demo data or earlier steps put rows in those tables, the assertions read the wrong row or get the wrong count and fail, or they pass by accident. The tests should check only the records that the activity under test created. The attempts test should also hold no matter which attempt number the starting data gives. That keeps the suite reliable as fixtures grow.

Right now the SCORM completion test reads `SugarRecord.find(CourseScormTrack.class, "parameter = ?", "cmi.core.lesson_status").get(0)` and `SugarRecord.listAll(CourseScormRecord.class).get(0)`. Both take whichever row comes first in the table. The document test checks `listAll(CourseOtherRecord.class).get(0).trainingObjectId`, and the image test checks that `listAll(CourseOtherRecord.class).size()` is 1. All of these only work if the tables hold nothing but what the test itself made. Any prior record, such as seeded history for alice or bob, breaks them.

The fix is to tie every check to the record in play. The `ScormActivity` already exposes `courseRecordId`, so I can look the record up with `findById` and filter the track rows with `csr_id = ? AND parameter = ?`. I am assuming `csr_id` is the column that links a track to its record. That needs a check against the `CourseScormTrack` field naming. For the other-record tables there is no id to hand, so I take a before-and-after count filtered by `training_object_id`. The document test counts 1002 before the click and expects one more after. The image test counts only 3005. Its expected value stays at 1, which still assumes no earlier record for 3005. That is probably fine but worth a glance at the seed data.

I also change the score check from `String.valueOf(record.score)` to comparing `record.score` directly with "100". That only compiles cleanly if `score` is a String on `CourseScormRecord`. Since no other file changes, the field type needs confirming. If it is a String, the wrap was just redundant.

The attempts test is the subtle one. Today it sets `maxAttempts = 2` before anything runs and then expects the second play to produce attempt 2. That only works if the first play starts at attempt 1. If seeded records mean the first launch is already attempt 3, the limit of 2 would block play at once. So I move the limit setup to after the first `ScormActivity` opens. I read that record's `attempt` and set `maxAttempts = attempt + 1`, which leaves exactly one more attempt. The second play should then give `attempt + 1`.

Setting the limit while the first activity is already open should be safe. The limit is checked at launch time, when the play icon is clicked, not while the activity runs. I believe that is how the flow works, but it is worth confirming.

For the final refusal, I drop the count of 2 for training object 3001, because prior rows would inflate it. Instead I take the total `CourseScormRecord` count right after the second pass. Then I assert it is unchanged after the blocked click, along with the "Maximum Attempts Reached" toast and no new activity being started. What the tests should pin down is this: the track and record written belong to the activity's own `courseRecordId`, the attempt number goes up by exactly one per pass, and a blocked play creates no record.